The query-based capture of catalogs, schemas and tables has three problems. When row processing throws, the result set stays open because nothing closes it on that path. When extra columns come back with a schema or table row, the name in column 1 is wrongly stored as a property and the last extra column is dropped. When no SCHEMA is set in the context, table names get the literal text "null." in their qualified name. The capture should always release its cursor, store exactly the columns after the name as properties, and omit the schema part when it is absent.

Right now each of the three capture loops (catalogs, schemas, tables) gets a CloseableResultSet from issueSQL, walks rs.next(), and calls closeRs.close() after the loop. The cancel branch also closes before returning. That leaves one path with no close: an exception thrown from processCatalogRow, processSchemaRow or processTableRow, or from rs.next() itself. The comment on the catalog loop even says an exception inside the loop skips the close. Over a long capture against a live connection, these leaks pile up as open cursors.

The fix I want is to wrap the loop in try/finally and move the trailing close into the finally block. The cancel branch still calls closeRs.close() before firing its -1 event and returning, so on cancel the finally closes a second time. I need to confirm CloseableResultSet.close tolerates being called twice. If it doesn't, I'd drop the explicit close in the cancel branch. But that branch fires the event after closing, and I'd rather not change that ordering here. I'll keep the indentation disturbance minimal and update the catalog comment so it no longer claims the close is skipped.

The property loops in processSchemaRow and processTableRow run from i = 1 while i < getColumnCount(). Column 1 is the name, so it gets stored as a property, and the final column is never read. The existing comment describes exactly this off-by-one as if it were intended, but it contradicts "extra columns". The bounds should be i = 2 through i <= getColumnCount(), so that with 3 columns, columns 2 and 3 are added. The guard getColumnCount() > 1 still fits: with only one column, the loop wouldn't run anyway.

For the qualified table name, the code appends quoteIfRequired of the SCHEMA context variable plus "." unconditionally. When SCHEMA is null, that produces "null." (or whatever quoteIfRequired does with null, which is probably string concatenation of null). The catalog part is already conditional on the catalog being non-null and not a dummy, so making the schema part conditional on a non-null SCHEMA follows the same pattern. I'll read the context variable twice rather than introduce a local. That's a little redundant but consistent with the existing style. I won't treat an empty-string schema specially, because nothing here says how it should behave.

Callers and other files shouldn't need changes, since the method signatures and thrown exceptions stay the same. One thing still needs checking: anything downstream that parsed the old qualified name or relied on the name appearing as a property. That would probably be consumers reading table/schema properties keyed by the name column's label.

Tests should cover four things. First, a row processor that throws still leads to the result set being closed. Second, cancel still closes and emits the -1 event without failing on the second close. Third, a three-column schema or table row stores exactly columns 2 and 3 as properties and not column 1. Fourth, a table captured with a null SCHEMA gets a qualified name with no "null." segment, while a non-null schema still appears quoted as before.